Several handler factory methods in the select-list activity (getAreaHandler, getHandler, getDataHandler) assign a new anonymous LKAsyncHttpResponseHandler to a local variable only to return that variable on the next line. Static analysis flags this as a redundant local. The wanted outcome is to clear these warnings across the activities without changing any behaviour, so that the code is easier to read and warnings that matter stand out.

Right now each of getAreaHandler, getHandler and getDataHandler declares a final local called handler, initialises it with an anonymous LKAsyncHttpResponseHandler that overrides successAction (and, in getAreaHandler, carries a @SuppressWarnings("deprecation")), and then returns handler. The local is never read anywhere else, and the anonymous class never refers to it, so it serves no purpose. I'll return the anonymous instance directly. The class bodies stay as they are, annotations included, because they sit on the method inside the anonymous class, not on the local.

I am not doing a bigger refactor, such as sharing one handler class or turning these into fields. That would change when instances are created and how they capture the activity, which is outside the scope of a lint cleanup. The same redundant-local pattern appears in SkiIndexActivity's getInfoHandler and getVersionHandler, and there is a similar one-use temporary in PublicImageShow's address handling, so I'm fixing those together for consistency. No new test is needed. What matters is that each method still returns a fresh handler per call with the same callbacks, so the existing request flows for areas, the ski-field list and the date data should behave exactly as before.